The background picker preselects and saves the user's chosen background alias into the profile's bio field. That field holds a personal introduction, not a background. Background choices should be read from and saved to a dedicated theme field. This keeps the header background consistent and stops the bio from being overwritten.

Right now SelectUserBgCallback treats the profile's bio as the current background. On the first page, while nothing is selected, it reads getBio() and preselects the list item whose alias matches. After a successful save it writes activity.type back with setBio() and marks MyFragment.topBgDirty. MyFragment's refreshTopBackground builds its image URL from getBio() as well. So the background alias overwrites the bio, and the header shows whatever is in the bio.

The profile model is being reshaped so that it has a theme field meant for the background image. It starts as "" like bio did, so the equals call on the alias still does not get a null. I'm switching both the preselect read and the save write here to getTheme()/setTheme(). MyFragment's header background needs to move to getTheme() at the same time, or it will go stale. A test should check two things. First, a saved choice lands in theme and leaves bio untouched. Second, a later page does not override a manual selection.